The book detail screen no longer builds against the rest of the app. It still refers to names that the project and the shared base library no longer offer: the old database helper class, the Logger under its former package, the context field on AppStore, a getId() accessor on UserPreferences, and setImageURI calls that pass plain URL strings. The screen should compile against the current names and types and behave exactly as before. That covers the cover and related-book images, the analytics events, the login redirect and the shelf DAOs.

Today BookDetailActivity injects its two ORMLite DAOs, for Bookshelf and BookProperties, through @OrmLiteDao(helper = DbHelper.class). It imports Logger from com.brilavia.android.base.util. It sends its Umeng events with AppStore.context. It checks login with new UserPreferences(...).getId().exists(). It hands raw coverUrl and bar.cover strings to setImageURI on the cover views. None of these line up with what the project now exposes. The database helper is DatabaseHelper. Logger sits in the utils package. AppStore offers application as its context. The preference accessor is id(). The sibling screens need the same renames: AuthorActivity moves to utils.Logger and to id().exists(), and BarFragment moves to utils.Logger. That tells me this is one consistent rename across the codebase and not a local quirk.

The fix is mechanical, and I want to keep it that way. I will swap the imports and the annotation helper class, and replace AppStore.context with AppStore.application in the two MobclickAgent.onEvent calls. The event names "4000_click_cache_all" and "4000_click_check_catalog" stay unchanged. I will also replace getId() with id() in addToShelfButton. The condition keeps its negation, so a user without a stored id still goes to LoginActivity_ and nothing gets cached.

The image calls need the most thought. As far as I can tell, the view types behind coverView, the related covers and barCoverView only accept a Uri in setImageURI. The main cover is also loaded with ImageLoader.displayImage, so coverView is probably a plain ImageView. I could change the view types, or add a string-taking helper somewhere. But wrapping each argument in Uri.parse at the call site is the smallest change, and it leaves the layouts alone. That needs the android.net.Uri import. The calls that change are the main cover, the one-, two- and three-or-more related-book branches, and the bar cover in the follow section.

On edge cases, the main cover is guarded by TextUtils.isEmpty, so an empty or null coverUrl never reaches Uri.parse. The related books' coverUrl values and bar.cover have no such guard in these lines. Uri.parse probably rejects null, whereas the old string call may have tolerated it. I should check whether the API can return a missing cover there. The branching by list size stays as it is: one, two, or three and more, with only the first three used. The bookType 3 and 6 labelling also stays the same.

Other code has to agree. DatabaseHelper must really be the helper class that the injection processor accepts. AppStore.application must be usable as a Context for MobclickAgent, and UserPreferences must expose id() with exists(). These still need a quick look, as do any further screens that still use the old names, because the whole build fails until every reference moves.

For verification, the first check is that the module compiles. After that I should confirm on a device that the cover, the related covers and the bar cover still render. Reaching 100% caching should still toast "缓存成功", log the cache event and hide the progress row. A logged-out tap on the add-to-shelf button should open login. The catalog should still open in mode 1 for videos and mode 0 for everything else.